The oil result dialog's animation keeps posting delayed callbacks on its handler after the dialog is stopped or hidden. That wastes work and risks touching views that are gone. Reopening the dialog can also stack up duplicate animation loops. The animation should pause while the dialog is stopped and resume cleanly when it starts again.

Right now likeGif schedules a Runnable through handler.postDelayed. That Runnable keeps a change counter and probably reposts itself to step the animation. Nothing ever cancels it. Once the dialog stops, the loop keeps running against its views. If likeGif runs a second time, a second chain runs alongside the first, so the frames speed up or flicker.

My fix is to override onStop and clear the handler with removeCallbacksAndMessages(null). Then in onStart I restart the animation, but only when it had already been started, which I track with a gifStarted flag set inside likeGif. That way I don't start the gif on a dialog that never asked for it. likeGif also clears pending callbacks before it posts, so calling it twice leaves exactly one loop running. Since the handler is used only for this, clearing everything on it is fine.

A test should cover three things:
- After a stop, no callbacks remain queued.
- Restarting resumes the animation only if it had been started.
- Calling likeGif twice leaves one chain.

The counter resets on restart because each call creates a new Runnable.